The screen lambdas resolve their text and icon content descriptions through raw integer resource IDs such as 2131755176 and 2131755464. Nobody can tell from the code which string each call shows. The numbers also stop matching as soon as the resource table is regenerated, for example when a string is added or renamed. That can make a label or an accessibility description silently show the wrong text. Every string lookup in this file should refer to its resource by name, so the code is readable and stays correct when resources change.

Five calls in ScreenLambdas pass hard-coded integers to ResourceResolver.stringResource. Two feed TextFunctions.text labels (2131755176 and 2131755139). Three supply content descriptions to IconFunctions.icon for the back, delete and add icons (2131755464, 2131755486, 2131755039). These literals are whatever the build assigned to those strings at some point. Nothing ties them to the resources they are meant to name. Renumbering would not break compilation, it would only put the wrong text on screen or in the screen reader. The same pattern shows up elsewhere in the project, for example in the forecast content's stringResource calls, so I am treating this file as part of a broader pass.

I want each lookup to go through the generated R class in be.landenia.app. That means importing be.landenia.app.R and replacing every literal with its R.string constant: step_label, reminder_feedback_saved, icone_retour, icone_supprimer and icone_ajouter. An alternative would be a local table of named int constants in this class. But that table would drift from the generated IDs in exactly the same way, so only R ties the name to the real resource.

The one real risk is mapping a number to the wrong name. Before I rely on it, I need to confirm each pairing against the resource definitions; the names I have attached to the numbers need that confirmation, not assumption. The icon descriptions matter most, because a swapped description between delete and add is invisible to sighted testers. Nothing else changes. The skip checks on arg1 & 3 == 2, the imageVector caches (DeleteIconCache, AddIconCache), the extra arguments and the 131070 and 12 masks all stay exactly as they are. The R class must be the app's own, since that package decides whether these names resolve. Other files with the same literal-ID pattern need the same treatment, each checked the same way.

A test should render each affected lambda and assert the displayed text for the two labels. For the three icons it should assert the semantics content description, comparing against strings fetched from the named resources. A compile check already guarantees that the names exist. It cannot show that each name is the one the screen intends, so the test has to pin down the pairing: the back icon reads the back description, delete reads delete, add reads add.